The department-selection screen does not build. It still uses the old city bean type in its city-data callback, and it uses a media-type call that the OkHttp version in use does not offer. It needs to compile and behave against the shared city bean and the standard OkHttp API, like the other screens.

Right now SelectDeptAcitvity imports com.peldevia.zheng.bean.ZlCityBean and overrides setCityData(List<ZlCityBean>). When it builds the department-list request, it calls MediaType.j(...) to make the JSON body. The view interface this activity implements is probably moving to SunCityBean from module_sunny_manager's zlbb.bean package. If so, the old override no longer matches and the activity fails to compile. MediaType.j is not the normal OkHttp factory; the standard call is MediaType.parse. Other screens such as SelectHeDeptAcitvity, MsgActivity and ShareFragment are getting the same two fixes, so this file has to match them.

The fix is small. I swap the import to SunCityBean, retype the parameter of setCityData, and switch to MediaType.parse with the same "application/json; charset=utf-8" string. The setCityData body here is empty, so no behaviour depends on the bean's fields. I keep the Gson serialisation of maps and the keyWord check as they are. A check should confirm that the activity compiles against the updated interface, and that getDepartmentList still receives a JSON body with the same content type.